Moment likes are not kept locally. When a user likes or unlikes a moment, nothing is stored, so the liked state cannot be restored later or kept in step across open players and widgets. It also cannot be wiped along with the rest of the SDK's cached user data. The liked-moments store needs to record a moment's liked state, flip it, and clear it all.

Today LikedMomentsDao, which extends StringMatcher, has a few existing methods but no way to write a MomentLikedStatus row, change the liked flag for one moment id, or empty the table. Alongside this, the viewed-moments and story-page DAOs are gaining clear-table, upsert-all and unsynced queries, and a shared flow is being added to broadcast like changes. So likes need the same local persistence. I add an insert that returns the row id through the existing insertAdapter. I add updateLikedStatus(momentId, isLiked), which binds the flag as 1 or 0 to position 1 and the id to position 2 of the shared updateStatement. I add likedMomentsClearTable, which runs deleteStatement.

I copy the structure of the neighbouring DAO methods: assertNotSuspendingTransaction, begin/commit/end a transaction, and release the acquired statement in a finally block so it returns to the pool even on failure. I use the shared statements rather than ad-hoc SQL so the queries stay defined in one place. Whether insertAdapter uses replace-on-conflict, and the exact column order in updateStatement, still need a look, because the binding order depends on it. Tests should check three things: insert followed by an update flips the stored flag, an update on an unknown id is a no-op, and clear empties the table. The imported List, ArrayList and CursorUtil suggest a read query may follow.